The trip summary screen has three display faults. One row's view is placed oddly because it is attached to the wrong side of the parent. When there is no credit, the credit currency stays visible beside the hidden label and amount. A credit expense with no amount shows the text "null". Each should display cleanly.

In the layout code for the view `did`, the opposite-direction side of `did` is connected to the text-direction side of `PARENT_ID` with a 16dp margin. That pulls the view across the parent instead of pinning it to the near edge. The matching call just after already links the text-direction side to the parent's text-direction side, so I'll connect the opposite-direction side to the parent's opposite-direction side. That keeps RTL handling intact, since both sides still go through the `UiUtils` direction flags. In the credit visibility branch, the else case hides `creditLabel` and `creditAmount` but never touches `creditCurrency`, so the currency is left showing by itself. It needs `GONE` too.

In `formatCredit`, `exp.amount.toString()` on a nullable amount produces the text "null", which then goes to `UiUtils.formatNumber`. Mapping a null amount to an empty string gives the same input as the case with no credit expense at all. A defaulted `0` would instead show a credit that isn't there. Tests should check that a null credit amount gives the same result as having no credit, that the currency is hidden when there is no credit, and that the row is laid out correctly in both LTR and RTL.